SubtitleProcessor relies on two separate dependencies, a feed source and a media lookup, for what is really one job: loading a record image's thumbnail. That split makes the wiring confusing. I want a single image-source abstraction injected for thumbnail loading, bound through the image module.

Right now SubtitleProcessor takes a FeedSource2 as feedSource and a MediaLookup as mediaLookup. It draws a record's media thumbnails by calling mediaLookup.loadThumbnail with a path plus maxWidth and maxHeight, passing thumbMaxSize for both. I want one interface to own "load the thumbnail at this path for a width by height slot, or null if unreadable". So I'm typing both constructor parameters as that interface. The loop keeps passing thumbMaxSize for both sides and keeps adding only non-null results. The parameters become width and height because the contract is a slot size, not a cap. I'm keeping the existing field names so the rest of the class stays untouched.

Other code has to follow. The Koin registration that adds FeedSource2 as a secondary type of the thumbnail binding needs to name the new interface instead. ThumbnailLoader has to implement it, and any other callers of FeedSource2 or MediaLookup still need a look. A test should check that every media path is loaded at thumbMaxSize in both dimensions and that null thumbnails are skipped.